The onboarding tests check the photo upload step but never check the e-mail confirmation step (J46). A newly registered member whose address is not yet confirmed needs the checklist to send them to the verify-email screen. That screen should show their address and let them ask for the e-mail again. Once they follow the link, the step should count as done. Without a test, this part of onboarding can break without anyone noticing.

The existing onboarding tests log in a member and drive the checklist through the photo step. For the photo step they assert that `uploadPhotoDesc` stops having click listeners once the step is done. Nothing covers `emailAddressDesc`. Covering it needs a member whose e-mail is unconfirmed. The current helpers probably only produce ready-made accounts, so the shared base class needs two new helpers. `registerUnconfirmed` posts a registration for London and expects a 204. `followEmailLink` reads the last verification code from the test server through `emailVerificationCodeFor` and calls the confirm endpoint with it, just as the link in the e-mail would.

The test drives the real UI rather than calling the API for the resend. It waits until the checklist makes `emailAddressDesc` clickable and asserts that `uploadPhotoDesc` is not clickable yet. It taps the e-mail step and checks that the next started activity is `VerifyEmailActivity`. It then builds that activity from the captured intent. The instruction text must name newbie@example.com. Tapping `emailDidNotArrive` reveals `resendEmail`, which may be inflated late, so the test waits for it rather than assuming it exists. Pressing resend must raise a dialog confirming a new e-mail went to the same address.

Last, the test follows the link and opens a fresh checklist. I'm using a fresh one because the old activity probably won't refresh on its own. In the fresh checklist the photo step becomes clickable and the e-mail step is no longer clickable. That mirrors the assertion style of the photo test. The checks that wait on a server response go through `waitFor`, because the server calls are asynchronous.